The test Javadoc comments in NavigationTest and the other test classes begin with "Job N:" labels that point to a numbered job list, which readers of the tests cannot consult. The comments should describe the behaviour under test in plain words, with no job numbers.

In NavigationTest two test comments begin with job numbers. The comment on musicHomeHasSixTabsAndDrawerSwitchesHomes begins "Job 2:" and the one on withoutProAdsAreOnAndBuyProIsOffered begins "Job 22:". The rest of each sentence already says what the test checks. The numbers tie the tests to an outside list, and anyone reading the tests alone cannot follow that reference. If the list changes, the numbers go stale. So I drop the prefix and capitalise the first word of what remains, keeping the description as it is.

The same labels appear across the suite: StartTest, MusicLibraryTest, SongMenuTest and VideoTest have them on methods. PlaybackTest has "jobs (9-17)" in its class comment, and another class speaks of "the music jobs". All of these should get the same edit so no numbering is left behind. I do not rename any test methods, and their bodies and assertions stay untouched. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs as before.